Two values decoded from BMS frames come out wrong. The d1c value, the current limit and the fully-charged voltage read from readerVersion 0 frames are corrupted whenever the low byte is 0x80 or higher. Logged record timestamps can also show the wrong month, because the month field takes in a bit that belongs to the year. These values need to decode correctly so the battery data and log dates users see are trustworthy.

In the readerVersion 0 branch, each 16-bit value is built as (byteParam[hi] << 8) + byteParam[lo]. Java bytes are signed, so a low byte of 0x80 or higher becomes negative and takes 256 away from the result. For example, 0x01 0x90 decodes to 256 - 112 = 144 instead of 400. The fix is to mask only the low byte with 0xFF. I am leaving the high byte unmasked on purpose. Its sign extension keeps the current behaviour for top-bit-set high bytes, where the result reads as a signed 16-bit value. Whether these fields should be unsigned is a separate question that I am not changing here.

The timestamp decoder packs the month at bit 22 and the year at bit 26, so the month has only 4 bits. Masking with 0x1F pulls in the lowest year bit. In every even year after 2011 that adds 16 to the month, and Calendar then rolls it over into the wrong date. Masking with 0x0F confines the month to its own field. The other fields already fit their spacing.

A test should build a record with month and year packed exactly as the decoder expects, using an odd year offset such as 2012. It should check that the decoded month and year match. It should also feed a version-0 parameter frame whose low bytes are at least 0x80 and assert the decoded d1c, max current and max voltage.